The payment tests still assume that the server refuses every service paid from the balance: a gift fails with an error code, and a sticker-set purchase only shows "Payment is not available". Gifts and sticker purchases are now real flows. A gift is turned down only when the balance is too low, and a purchase without funds should lead the user to top up. The tests need to check that behaviour so regressions in these paths get caught.

Right now aServiceFromTheBalanceIsDeclined sends PAYMENT_SERVICE_GIFT with only the current user's own login. It expects the error callback to carry errorCode 9, which treats the gift as a service the server does not support. That is no longer the case. A gift needs a recipient and a gift id, so I'll send PayHome.peer("Bob") as the login and "1" as the id. The user starts with an empty balance, so the expected outcome becomes a result with approved equal to 0 rather than a specific error code. The other checks stay as they are: the success callback is never reached, the failure callback fires, and the balance is still 0.

aDeclinedServiceShowsTheServerText uses PAYMENT_SERVICE_UP to trigger the "Payment is not available" toast. UP is probably handled properly now, so I'll switch to PAYMENT_SERVICE_KARMA, which I expect is still refused. Whether KARMA really is still refused needs a look. The test should still check that the toast text appears and that no WalletFragment opens. In the sticker shop test, the purchase no longer ends in that toast. It should land on a wallet or pay fragment, and the sticker set must stay not owned. Its ShadowToast import goes away.